Contact search in the call history screen shows results that don't match what was typed. When the user types quickly, responses for older queries arrive after newer ones and overwrite the list. A single failed search also stops the search from working for the rest of the screen's life. Results should always reflect the latest query, and a failure should show an empty list without breaking later searches.

Right now each query longer than 2 characters goes through flatMapSingle to fetch the current user. That produces a pair, and a second flatMapSingle on the outer stream runs searchContactUseCase. Then come the filtering with isNotHardcoded, doOnError and onErrorReturn. Because flatMap doesn't cancel in-flight work, a slow response for "abc" can land after the one for "abcd" and replace the correct list. Also, onErrorReturn sits on the outer stream, so any error completes the whole query stream after emitting an empty list. Every later keystroke is ignored until the view model is recreated.

I'll change the outer operator to switchMapSingle, so a new query disposes the pending one. I'll move the whole per-query pipeline inside it: user lookup, search, hardcoded filter, and the error logging and fallback. Swapping the operator alone would fix ordering but not the terminated stream, which is why the error handling has to live inside the inner Single. A failure then only turns that one query into an empty list. The final subscribeOn io / observeOn main thread and the subscriber stay as they are. A test should emit two queries where the first search resolves late and assert that only the second result reaches the subscriber. It should also make one search error and check that the next query still produces results.